The starline chart screen has no chart address unless one was stored separately beforehand, and nothing reliably stores it. The chart is a page on the site of the second base URL (Remote Config "base_url"). It should open from that address, so the chart works without a separate setting.

Right now `getStarlineChartUrl` in PreferenceUtils reads its own preference key, `starline_chart_url`, and returns an empty string when nothing was stored. The chart page always lives on the site named by the second base URL, so keeping it as an independent value only adds a way for it to go missing or drift. I would rather build it from what is already stored under `KEY_BASE_URL_2` plus `starline_chart.php` than keep a second key in sync. With that, `KEY_STARLINE_CHART_URL` has no use left and goes away. Any place that still writes or reads that key probably needs a look so it gets removed too.

There are two edge cases. First, when no base URL has been saved, the result is the bare page name, not an empty string, so callers that check for empty need checking. Second, plain concatenation depends on how the stored base URL ends, whether or not it has a trailing slash. A test should store a known base URL and check the exact string returned. It should also cover the case where nothing is stored.